The project's encoding layer now uses a new set of type names for the encoded primitive, the element vector and the generic encodable element. AttributeRecord still refers to the old names in its encoding method, its array-taking constructor and its sequence-parsing constructor, so it no longer fits the rest of the code and will not build. The record's encoding and parsing should use the current types while behaving exactly as before. That means the same element order, the same explicit tag 0 for the OID root, the same optional slots and the same rejection of out-of-order elements.

AttributeRecord builds its encoding in toPrimitive. It fills a vector with an optional explicitly tagged OID root, then the attribute sequence, then any optional object ids, URI and extras. The array-taking constructor wraps the attributes, and then the object ids, in a fresh vector for each ContainerSeq. The sequence constructor walks an Enumeration. It casts each element to the generic element type and checks it with instanceof against TaggedObj, ObjectSequence, UrlString and ExtrasMarker. All of this is written against EncodedPrimitive, EncodableVector and Encodable. The related classes now return Asn1Primitive, collect into FTAPIClient and cast elements to Asn1Source, so this file has to follow.

I'm keeping this to a pure type substitution. The return type of toPrimitive becomes Asn1Primitive. Every vector construction uses FTAPIClient, including the reassignment of v in the object-ids branch. Every cast out of nextElement targets Asn1Source. The vector name is unclear for what it holds, but it is the name the other classes now use for the same purpose, so I use it as is. I'm not touching the parsing logic. The first element is still read unconditionally, and each later slot still accepts only the kinds allowed after the previous one.

The method name needs a decision. Classes that now extend Asn1Encodable override getEncodable, but AttributeRecord still extends BaseEncodable, and VolumeInfoAdapter, which extends EncodableStructure, keeps toPrimitive. So I keep toPrimitive here with @Override. I still need to check that BaseEncodable declares toPrimitive returning Asn1Primitive, or the override will fail to compile. The casts also deserve a thought. If an element of the sequence is not an Asn1Source, the cast throws ClassCastException. Before, the same thing happened against Encodable, so this only holds if every element type the parser meets, including TaggedObj and ExtrasMarker, now implements Asn1Source. That probably follows from the wider rename but needs a look.

A test should build a record with and without the OID root, the object ids, the URI and the extras, encode it, and parse it back through the sequence constructor to confirm the fields survive. It should also check that the OID root comes out under explicit tag 0. A second case should feed elements out of order, such as a URL string in the second slot, and confirm the constructor still rejects them.